Listener callbacks in DeclareActivity and several other screens use meaningless parameter names such as arg0, arg2 and arg3. This makes the click and error handlers harder to read and review. They should use descriptive names that match the Android and Volley interfaces, with no change in behaviour.

In DeclareActivity the Volley error listener takes VolleyError arg0 and passes it to UIHelper.noNetworkTip. The list's onItemClick takes arg0 through arg3 and uses arg2 to index declareQueryBeanList, filling et_company_name and et_taxer_num. Nothing in these names tells the reader that arg2 is the clicked row's position. That is the only real problem here, because the logic itself is fine. I'll rename them to the conventional names: error for the listener, and parent, view, position and id for the click handler. The rest of the project already follows the same pattern, so the same renaming goes into DeclareQueryActivity, AwardListActivity, MessageCompanyListViewActivity, InvoiceCardActivity, WalletFragment, InvoiceOpenSureActivity and SuggestFeekbackActivity. Their onClick(View arg0) also becomes v.

This is purely a rename. Every use inside each body has to move with its parameter, or the code stops compiling or silently picks up a field with the same name. I need to check that no field or local called error, view, id or position is now shadowed. In DeclareActivity the index into declareQueryBeanList stays without an offset, unlike the pull-to-refresh lists, which subtract one. That offset must be kept exactly as it is. No new tests are needed beyond confirming the build passes and row taps still pick the same item.